The text-field-with-error content class types its `modifier` field and matching constructor parameter with an unclear type, `r1.I_2`. That slot should use the real Compose type, `androidx.compose.ui.text.input.VisualTransformation`, so the class matches how the rest of the UI code now refers to Compose types and stays readable and type-checked.

Right now `TextFieldWithErrorContent` holds a public final `modifier` field of type `r1.I_2`, and the constructor takes a parameter of that same type. The name says nothing about what the value is. Other UI code is moving from opaque local aliases to real Compose types, for example `showCard` now takes a `ComposableLambda` instead of `lambdas.ComposableContent`. I'll retype this slot to `androidx.compose.ui.text.input.VisualTransformation` in both the field and the constructor. I'll keep the name `modifier` and the parameter order so positional call sites don't shift, and I'll leave the other fields, including `visualTransformation` typed `f0.Y_2`, alone.

It is odd that a slot named `modifier` now has a transformation type while `visualTransformation` keeps a different type. That mismatch needs a look, and so does every caller that builds this class and whatever code later reads `modifier`, since they must now pass and expect a `VisualTransformation`. A test should construct the class with a `VisualTransformation` and check the field keeps exactly that instance.